The calculator icon drawable works, but its code is hard to read. The Paint is built with a bare 1 where an anti-alias flag is meant. getOpacity returns a bare -3, with a comment saying it means translucent. In draw, the left and top of the centred square sit in locals named after code points before a cursor, which have nothing to do with drawing. The class should read plainly to the next person who touches it, and the icon's appearance and opacity must stay exactly as they are now.

In draw, the code takes the smaller side of the bounds as min and returns early if it is zero or less. It then works out a horizontal offset so the square is centred, adds the bounds' left and top to get the square's corner, and builds the stroked RectF from that corner plus insets scaled by min. The arithmetic is right. Only the names are wrong: widthCodePointsBeforeCursor is really the x offset, and the two heightCodePointsBeforeCursor variables are the left and top of the square. It's unclear why they carry those names. I'll rename them to xOffset, left and top and keep every expression as it is, so the RectF coordinates and the insets stay identical.

The magic numbers are the other problem. new Paint(1) depends on Paint.ANTI_ALIAS_FLAG having the value 1, and getOpacity returning -3 depends on PixelFormat.TRANSLUCENT being -3. The constants carry the same values, so using them changes nothing at runtime and removes the need for comments that decode the numbers. The existing comment in getOpacity was mostly that decoding. I'll cut it down to the part that still helps: the icon covers only part of its bounds. I also need to import PixelFormat. I'm not pulling the insets into named constants. The fractions like 0.12f and 0.88f sit right next to descriptive local names, and moving them would make the geometry harder to follow.

This is a pure refactor, so any test should check that nothing changed. getOpacity should still report TRANSLUCENT, the paint should still be anti-aliased, and drawing into non-square bounds should still centre the square. Using the comment's own example, 40x20 bounds give min 20 and an x offset of 10. Nothing outside this class should need to change.